WalletServlet hardcodes HTTP status codes as bare integers such as 500, 404, 200, 201 and 204 wherever it sets a status or sends an error. Readers must remember what each number means. The codes should be expressed through the standard servlet constants so the intent is readable, with no change to behavior.

In the tenant lookup, when neither the header nor the parameter yields a tenant, the servlet calls sendError with 500. When the registry has no WalletServletResource for the tenant, it sends 404. Elsewhere in the class, the handlers call setStatus with 200, 201 and 204: for the updated-passes listing, the pass download, registration (201 for a new insert, 200 otherwise) and unregistration. These are literal ints. I plan to replace every one with the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_OK, SC_CREATED and SC_NO_CONTENT.

The constants hold the same values, so responses are byte-identical and existing tests should pass unchanged. I am not rethinking whether a missing tenant should really be a 500 rather than a 4xx. That would change behavior and belongs in a separate discussion. A test, if one is added, should pin the exact codes: 500 with no tenant, 404 for an unknown tenant, and 201 versus 200 on first and repeat registration.